The angle measure tool drives its on-screen step hints by sending bare numbers to the shared UI handler: 2, 5, 6, 8, 9, 500 and 501. Nothing in the tool says which hint each number means, so the code is hard to read and easy to break. The distance and property tools and the measure dialog do the same thing. I want every hint the angle tool sends referred to by a meaningful name, with the prompts, result hint and cancellation behaving exactly as they do now. The other measure tools should follow the same convention.

Today the angle tool calls UIHelper.mHandler.sendEmptyMessage with raw integers. In onAsyncExecute it sends 2 for line-line, 8 for line-face and 9 for face-face. After a first line pick it sends 5 in the line-line flow and 9 in the line-face flow. After a first face pick in the face-face flow it sends 6. Every successful second pick sends 501, and every successful create sends 500 just after state is reset to 0 and before addMeasure. The handler on the other side reads these codes to choose a hint, so their meaning lives only in the handler and in comments like "Message 501 is sent after every second pick".

The root problem is the magic numbers, not the logic. The same codes show up across DistanceMeasureTool, MeasurePropertyTool and MeasureDialog2. They also share a number space with the measure-type ids: MeasurePropertyTool sends 106 for type 106. When the same literal shows up in several senders, a renumbering or a typo goes unnoticed.

I'll use named int constants on Measure: MEASURE_FRIST_SHAPE_LINE, MEASURE_SECOND_SHAPE_LINE, MEASURE_SECOND_SHAPE_FACE, MEASURE_SHAPE_LINE, MEASURE_SHAPE_FACE, MEASURE_SHOW_RESULT and MEASURE_TIPS_CANCLE. The point, line and face prompt codes for the distance tool go alongside them, and so do arc, model and MEASURE_TYPE_MODEL_VOLUME for the property tool. Measure is already imported by these tools, and it's the natural owner, since the hints describe measuring steps. I'm not switching to an enum: Handler messages carry an int what, and the receiving switch probably compares against ints. Converting back at every send would add noise without fixing anything. I still need to confirm whether some of these constants already exist on Measure. Where they do, the spellings FRIST and CANCLE are unclear but should be kept, not renamed, because other code may refer to them. A local constant class inside the angle tool would miss the point, since the same codes have to agree across four senders and the receiver.

The behaviour has to stay byte-identical. Each constant's value must equal the literal it replaces. That matters most for the cases that look odd but are deliberate. Line-face's first pick sends the face hint (9) because the next target is a face. Face-face's first pick sends the second-face hint (6). The line-line second pick goes straight to the show-result hint. I'll also check that no two names collide on one value in a way the handler can't tell apart. MEASURE_TYPE_MODEL_VOLUME needs a special look, since it doubles as a measure type.

The comments that mention numbers have to move to words. In the angle tool that is the note about 501 on the second pick. In the distance tool, resetMeasure's note about 500 and the step-1 note about message 4 need the same treatment. In the property tool, the comment listing the whole 100→7 … 106→106 table goes, because the names now carry that meaning. The UI handler that switches on these codes should use the same constants too. That file still needs a look, and the senders I haven't opened should be checked for leftover literals.

A test should pin each constant to its old value: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 12, 106, 500 and 501 against their names. That way the wire contract with the handler can't drift. Beyond that, I'd capture the messages sent through one pass of each angle type: start, first pick, second pick, create. The sequence must match the current one, including no message when selectShape returns -1 and state stays put.